The Robolectric page tests each carry their own copies of the same scaffolding. ProductPagesTest starts and stops the stub server in @Before/@After. It also has private helpers: one scans started activities for a given class, one checks whether a visible TextView shows some text, and one reads cart lines from the content provider. OrdersTest and the other page tests repeat much of this. The duplicates drift apart and make every new page test longer than it needs to be. I want the server lifecycle and these common helpers defined once and shared by all the page tests, with the tests themselves behaving as before.

Today ProductPagesTest keeps a StubServer field. It assigns it from TestServer.start() in a @Before method and stops it in an @After method. The class also defines three private helpers. nextStarted(Class) pulls intents off the application's shadow until it finds one whose component class name matches, and returns null if none does. shows(View, String) walks the view tree looking for a shown TextView with exactly that text. cartLines() queries OetContract.CartItems for product_id, quantity and uom, ordered by _id, and joins each row into a string. OrdersTest has the same @Before/@After pair and pulls in a similar set of imports for session and reflection work. The other page tests follow the same pattern.

The root problem is copy-paste, not a bug. Each test class re-implements server startup and the same probing helpers. A change to how we wait for a started activity or read the cart has to be repeated in several places.

For the server I am turning TestServer into a JUnit rule. Each test then declares it as a public final @Rule field, and the rule starts and stops the stub around each test. This is better than a shared abstract base class. The tests already run under RobolectricTestRunner and would gain nothing from inheritance, and a rule keeps the server's lifetime tied to each test just as the @Before/@After pair did. The field type changes from StubServer to TestServer. I still need to check that any calls the tests make on the server object, such as stubbing responses, are available on the rule.

The helpers move into SignedInApp, which becomes public and grows into the shared home for waiting and process-state helpers. ProductPagesTest then uses static imports for cartLines, shows and waitForStartedActivity. Inside search(Intent), the call to nextStarted(MainActivity.class) becomes waitForStartedActivity(MainActivity.class). This is a real change in behaviour. The old helper returned null right away when no matching intent had been queued, and main.newIntent(null) would then fail in a confusing way. The shared version should wait for the matching start and assert it is not null, so a missing start fails clearly. cartLines can no longer use the test's activity field, so it has to resolve the content resolver from the application context. That works because the provider is registered application-wide.

The same move has to happen in OrdersTest and the other page test classes. They switch to the rule and import the shared helpers: view, waitForPage, load and the rest. waitForPage has to take the ActivityController explicitly, since it no longer lives inside a test that owns main. Any call sites that relied on the instance field need the controller passed in.

Once the move is done, the imports for Cursor, ViewGroup, OetContract, After/Before and stubserver.StubServer go unused in ProductPagesTest and should go too. As for tests, the existing page tests are the check. They should pass unchanged in their assertions. search() still has to deliver the ACTION_SEARCH result to MainActivity through the started intent. Cart assertions should still see lines in _id order in the "product_id quantity uom" format.